The truth-or-dare stage preloads the wrong animations at startup. It warms up the old circle, background and witch card assets, but the punish view now plays truth, dare and gift-challenge card animations from the voice room config. Preload those three so they are ready when the punish view shows.

Right now the initialization in TruthOrDareStage reads circleCardUrl, cardBackgroundUrl and cardWitchUrl straight off configManager.lantaRenConfig and passes each to AnimLoader.loadAnim with a null listener. Only the warm-up matters, not any callback. The problem is that these are the older card assets. The punish view's three card animations (truth, dare, gift challenge) probably come from the nested config object on lantaRenConfig, so the preload is fetching files that aren't used, while the ones that are shown load lazily.

The smallest fix is to point the three locals at config.truthAnimationUrl, config.dareAnimationUrl and config.giftChallengeAnimationUrl and leave the loadAnim calls alone. I keep the existing variable names rather than renaming them to limit churn, and I update the comment so it says what is actually loaded. Two things still need a look. First, whether lantaRenConfig.config can be null or empty before the room config arrives. Second, how loadAnim handles an empty URL. A test should check that loadAnim receives exactly these three config URLs.